Every Robolectric test class repeats the same setUp/tearDown pair calling Stubs.start() and Stubs.stop(). The stub lifecycle should be declared once per class and reused, so a new test class cannot forget the teardown and leave stubs running into later tests.

Today AppUITest and the other Robolectric test classes each have a @Before that calls Stubs.start() and an @After that calls Stubs.stop(). The pair is copied unchanged into every class. If one copy is wrong or missing, state can leak between tests. I want the start/stop pairing to live in one place, and a JUnit rule does exactly that. I'll make Stubs usable as a rule, probably by extending ExternalResource or implementing TestRule, with start in before() and stop in after(). Each class then declares a public final Stubs field annotated @Rule, and the After and Before imports become unused.

The static helpers, such as Stubs.await and Stubs.openApp, should keep working as they do now. So Stubs needs a public no-argument constructor alongside its existing statics. I still need to check whether start() throws a checked exception, since before() is allowed to throw Throwable.

Stop must still run when a test fails, and a rule's after() should run in that case just as @After did; I'll confirm that from how the rule is written. Running the existing suites unchanged is the real test that setup and teardown still happen around each test.